When a video finishes or is torn down, its player stays in the JNI interface's map of active video players. Later pause or stop calls then still act on a finished video alongside live ones. Finished videos should leave that map, and the remaining players should keep working normally.

MyVideoCallback has two teardown paths. One removes the SurfaceView from its parent, reports state 3 through GLThread.ufoVideoCallback, and sets mMediaPlayer to null. The other reports state 2, then removes the SurfaceView. Neither path touches mActivity.getJNIInterface().mMediaPlayerVideo, which is keyed by video id. So a dead entry stays in that map, and anything that walks it, such as ufoVideoPause or ufoVideoStop, probably reaches a player whose surface is already detached.

The fix is to remove the entry keyed by mMediaPlayer.getVideoId() in both places, right after the callback and before mMediaPlayer is nulled, because the id is read from it. I pass Integer.valueOf to the map's remove(Object), though a Map has no positional remove and an int key would be autoboxed anyway. A test should end one video, start a second, and pause. The ended id should be gone from the map, the second player should be PAUSED, and stop should still detach its surface.